On the tennis list scoreboard, finished sets highlight the wrong player. The primary colour goes to whoever's games string is longer, not to whoever won more games. Completed sets should highlight the player with the higher games count, and tied counts should leave both secondary.

In the drawing code for each set, the current round is always painted in textColorPrimary. For other rounds, home gets the primary colour when homeScore.len() is greater than guestScore.len(), and guest gets it when it is smaller. That compares the length of the text, not the number. A 6–4 set therefore has equal lengths and both sides stay secondary. A 10–8 tiebreak-style score compares only digit counts. The highlight is meant to mark who won more games, so I want to compare numeric values.

I parse each score with toIntOrNull and fall back to 0 when the text is empty, a dash, or otherwise not numeric. That way a missing score never crashes and never wins against a real number. Both the home and guest branches need the same change, and equal values still give secondary on both sides. A test should cover 6–4 (home primary, guest secondary), 4–6, a tie, an empty or non-numeric score, and the current round staying primary whatever the scores are.